The tray icon class has small readability problems that static analysis flags. A constructor parameter is named in constant style (TRAY_ICON_TOOLTIP) even though it is an ordinary argument. The icon loading uses a fully qualified toolkit call wrapped in redundant parentheses. A throwaway local only re-aliases the tray icon. This should be cleaned up with no change in behaviour, as part of a wider tidy-up across the codebase.

Today the TrayIcon2(Image, String) constructor takes a parameter called TRAY_ICON_TOOLTIP and passes it straight to super. The upper-case name suggests a static constant, so I rename it to tooltip. Callers pass it by position, so nothing outside the class is affected. When the icon is loaded from "BOOKS05.GIF", the code calls java.awt.Toolkit fully qualified and in extra parentheses. I use the short Toolkit name instead. That relies on Toolkit being imported or otherwise resolvable, and I still need to check the import block before I rely on it.

In the tray setup, trayIconSuper is just t declared as TrayIcon. Since TrayIcon2 extends TrayIcon, I can pass t directly to setupPopupMenu and tray.add. The alias did not pick a different overload or change dispatch. Its removal keeps the getPopupMenu() null check, the action listener and the instance.retObject assignment as they are. There is no new logic, so there are no new edge cases. A test would only need to confirm that the class still compiles and that a tray icon is created with the same tooltip and popup menu as before.